Many screen tests built on ServerTest each repeat the same Robolectric device qualifiers, w480dp-h854dp-mdpi. A new test can easily miss them and run against a different screen. Every server-backed screen test should run on that one device setup, declared once, without each class having to restate it.

Today each of these test classes (NearMapViewTest, MyDiscountActivityTest, MapFragmentTest, LocationActivityTest and others) carries its own class-level @Config(qualifiers = "w480dp-h854dp-mdpi") and imports org.robolectric.annotation.Config only for that. The value is the same everywhere, so it is configuration of the shared test base rather than of any one screen. Robolectric merges @Config from superclasses, so I plan to state the qualifiers once on the common base, probably ServerTest, or in the project-wide Robolectric settings. Which one still needs a look. I prefer that to another round of copying, because a copied annotation drifts. I will then drop the per-class annotation and its now unused import from each subclass.

Edge cases: a class or method that really needs another screen can still declare its own @Config, which overrides the inherited value. I also need to check that every class losing the annotation actually extends the base that now carries the qualifiers. Otherwise it quietly falls back to Robolectric's default device. The tests should pass unchanged: layouts, list rows and map views should resolve exactly as they did at w480dp-h854dp-mdpi.